The skin/theme list has three bugs. The built-in default theme is not marked as selected when the stored theme preference holds its fallback value "default". If a theme package can't be loaded, its list row comes back empty, which breaks the list. In edit mode, deleting a theme uninstalls it even when it is the theme in use. The list should show the current selection correctly, survive broken theme entries, and refuse to remove the active theme.

When building the default theme entry, the adapter marks it selected only when `selectedPkaageName` equals the app's own package name. The preference read elsewhere falls back to "default" when nothing is stored, so on a fresh install no entry looks selected. I'll accept either value. In `getView`, a `NameNotFoundException` from `createPackageContext` returns null. An adapter must not return null from `getView`; ListView will probably crash. I'll log the message with `Log.e`, which needs the `android.util.Log` import, and return `convertView` instead. That can still be null if nothing was recycled, though, so I need to check whether the view is inflated before that point. The cleaner fix is probably to inflate first and fill the row with fallback content.

The delete handler builds a comparison of the stored theme name against the package and then throws the result away, so it always calls `uninstallPackage` and `notifyDataSetChanged`. I'll make both calls depend on the names differing. Then the active theme can't be uninstalled from the list, and position 0, the built-in theme, stays excluded as before. Tests should cover three cases: the default entry is selected with an empty preference, a missing package gives a non-null row, and tapping delete on the selected theme never starts an uninstall.